The joint-buy ("buy together") detail screen still compiles against the old networking package and the old callback names. The rest of the app is moving to one shared request/response layer with a single set of result callbacks. Until this screen follows, it will not build, or it will not be called when a balance lookup or a joint-buy submission comes back. It should keep doing what it does today: submit the joint-buy order, show the balance, and resend the balance or joint-buy request when that id comes back through the retry path. It should do this through the same request types and callbacks as the other purchase and recharge screens.

Today the activity imports BaseRequest, RequestBuilder, BalanceRequest and JointBuyRequest from the com.sylevo.app.net and com.sylevo.app.request packages. It builds a JointBuyRequest from the data callback and ClientConfig, fills it through setItemInfo with the prepared orderRequest, and sends it. Results arrive in three overrides. handleMessage handles id 1567 by reading an AccountSkimInfo, among other ids. handleMessageWithFlag is empty. handleMessageFailure looks up the cached request by id and resends it, as a BalanceRequest for 1567 or a JointBuyRequest for 1539.

The need comes from the shared layer changing under this screen. The sibling screens, such as the number-lottery confirm screen and the credit-card and third-party recharge screens, now take BaseResponse from com.sylevo.lottery.base and RequestBuilder from com.sylevo.app.request. They override onResult, onResultSkipped and onResponse, so the base activity probably declares those names now. My overrides are marked @Override, so if I leave the old names the build fails instead of the callbacks going quiet. I am renaming the three methods to match rather than adding adapter methods in the base class. The other screens are being renamed the same way, and keeping two sets of names would leave it unclear which one the dispatcher calls.

The request types map across directly. The balance request becomes ValueRequest and the joint-buy request becomes ItemRequest, both from com.sylevo.lottery.response. The order payload is set through setItem instead of setItemInfo. The constructor still takes getDataCallback() and ClientConfig.getInstance(), and orderRequest is filled the same way before it is sent. In onResponse the cached value is now typed BaseResponse, because that is what getResponse returns in the new layer. The casts for 1567 and 1539 must match what was actually cached under those ids, or they throw ClassCastException. I need to check that whatever first sends the balance lookup for 1567 now builds a ValueRequest, and not some other builder product. The RequestBuilder import also moves, and any call on it in this file needs to use a factory method name that exists in the new class, which I still have to confirm.

A test should submit a joint-buy and check that an ItemRequest carrying the order reaches the request sender. It should check that onResult with 1567 still reads the AccountSkimInfo. It should also check that onResponse resends the cached ValueRequest for 1567 and the cached ItemRequest for 1539, and does nothing when no request is cached for the id.